XDefaultTestMethod no longer lines up with its IDL base class. The base class now types its parameter and result models as Params and Result2, and completion callbacks report through onSuccess/onFailure rather than complete/fail/success. The test method has to build against the current IDL and keep echoing its serialized parameters back to the caller.

Right now XDefaultTestMethod overrides handle with XDefaultTestMethodParamModel and CompletionBlock<XDefaultTestMethodResultModel>, and echoParams does the same. It creates the result with ModelFactory.createModel(XDefaultTestMethodResultModel::class), puts params.toJSON().toString() into result, and finishes with callback.complete. The abstract IDL class now declares the models as Params and Result2. Methods like XBatchEventsMethod and XGetDebugInfoMethod are moving from complete/fail to onSuccess/onFailure, so this override no longer matches and the completion call targets a method that probably no longer exists.

I'll change the types in both handle and echoParams, create the model from Result2::class, and finish with onSuccess. I'm keeping echoParams as a separate helper and leaving the echo behaviour alone: the whole param model is still serialized into result. A local typealias back to the old names would hide the mismatch, not fix it, so I'm not using one. I still need to confirm that Result2 declares a writable result field and that Params exposes toJSON. A test should send a few fields and check that result contains exactly the serialized params and that onSuccess is called once.